The recovery phone verification client is out of step with the other finance API clients. It still maps errors through the old alert service and reads the mutation's `success` field, which the updated GraphQL schema no longer provides. Align it with the PIN setup, loan agreement, card permissions and user state clients: same error handler and same result shape. A `false` answer should be reported as a phone-verification-specific failure rather than a generic wrapped one.

Today `RecoveryPhoneVerifier` takes an `AlertService` as its scope and calls `mapException` on anything the Apollo call throws. It first calls `ensureActive` so that cancellation is rethrown. It returns `Outcome<Unit, ApiFailure>` and reads `verifyFinanceAccountRecoveryPhoneNumber.success`. When that flag is `false`, it wraps `ApiFailure.Unknown` in `FailureWrapper`. The sibling clients (`CardPermissionsUpdater`, `PinSetupUseCase`, `LoanAgreementSigner`, `UserStateFetcher`) are moving to `ApiErrorHandler.handleThrowable(e)!!` and `Outcome<…, Any>`, and their payload fields are being renamed. This class has to follow or it stops matching both the handler and the schema. I am swapping the constructor type to `ApiErrorHandler` and using `handleThrowable` in the catch, in the same form as the siblings. The failure type widens to `Any`, matching them, and the boolean is now read from `ok`.

The cancellation check stays ahead of the handler, and a call failure still passes through unchanged. For the `false` case I am wrapping the unknown failure in `PhoneVerificationFailure`, the same way the loan signer uses its own failure type, so callers can tell this case apart. The KDoc still mentions `FailureWrapper` and needs updating. Callers of `verifyRecoveryPhone` will probably need a look because the failure type is wider now. A test should pin down three things: `ok = false` yields a `PhoneVerificationFailure` holding `ApiFailure.Unknown` with the message shown, `ok = true` yields `Unit`, and a thrown exception goes through `handleThrowable`.